The HLS player class does not build against the rest of the player package any more. It still imports types under short, unclear package names, and it calls logging, subtitle and metadata helpers by names those helpers no longer have. The sibling DASH player and the base player already use the standard ExoPlayer types and the app.* packages. The HLS player should do the same and keep its behaviour. The metadata endpoint should also be overridable through the app.hlsMetaUrl system property, so that test and staging builds can reach their own servers.

Today the HLS player fetches a base64-encoded JSON blob from a fixed metadata URL with the source id appended. It decodes the blob and reads url, id, title, an optional description that falls back to "NA", and a duration that arrives in seconds as a string and is kept in milliseconds. From these it fills the download record and parses any annotations. In createMediaSource it merges the HLS video source with one WebVTT single-sample source per subtitle track. The class is written against types with short names whose meaning is unclear, such as a3.g0_2, y1.l_2 and v3.l_2.a_2. It also uses LogUtil.e and LogUtil.d, Cue with parseCues, and MetaParser.Entry with addEntriesTo. Those names no longer line up with the packages the base player and the DASH player now import, so this file is the one left behind.

The unclear types map cleanly onto ExoPlayer types by the way they are used. The merge over an array of sources is a MergingMediaSource. The exception that maps to error code 6130 is ParserException. The factory passed into createMediaSource is DataSource.Factory, which is also how the DASH player now declares it. I switch to those imports and move the app packages to app.offline, app.meta, app.util, app.model and app.watermark. The annotation cues become Watermark and are produced by LogUtil.parseSubtitles. Subtitle tracks become MetaParser.Track, read through readTracks. Logging moves to LogUtil.error and LogUtil.debug. The shared types should come from one place, so I don't keep any local copies or shims.

The base class now names its source fields differently, so requestMetadata has to write to what exists. The JSON id goes to this.sourceId, because the method parameter is also named sourceId and would shadow it. The title goes to sourceTag, the description to sourceUrl, and the millisecond duration to sourceIndex. Those field names don't describe their contents well, and the other readers of those fields still need a look. What matters most here is that DownloadStore receives the same values in the same order as before: 1, then id, title, description and duration in milliseconds. Downloads should therefore be unaffected. The media source now exposes uri where it used to expose id, and uriMode where it used to expose isLocal. So the metadata request keys on the uri, and local sources still skip subtitle tracks.

For the endpoint, I read System.getProperty("app.hlsMetaUrl") and fall back to the current URL, then append the source id as before. That keeps production unchanged and lets tests point at a local server without a new constructor argument. The new server-request code elsewhere already uses an app.metaUrl property in the same way. A build-time constant could not be changed per test run, so the system property is the better fit.

Some edges still need care. An empty annotation list must still post nothing. Failures in annotation parsing and in stats reporting are still only logged. Cookies are still stored before message 2 is sent. If building the merged source throws, createMediaSource still logs the error and returns the bare video source. The override property replaces only the prefix, so a value without the query part would produce a URL that lacks that query. That is the caller's responsibility.

Tests should set app.hlsMetaUrl to a local server and serve a base64 blob. They should check that mediaUrl comes from url, that a duration of "90" is stored as 90000, and that a missing description yields "NA". They should check that the download record gets id, title and description in that order. They should also check that a ParserException during playback maps to 6130, that one subtitle track produces a MergingMediaSource with two children, and that a uriMode source gets no subtitle tracks.